The code-generation expression classes have confusing local and parameter names. Some methods copy `this` into a throwaway local before calling a method on it. Some names are misleading: `isCmp` holds a comparison code, not a boolean. `tip` is an unclear name for the temp-location flag. Others are misspelled, such as `isNullabe`. Subclasses also name overriding parameters differently from the base declaration. The generated output should stay exactly the same, but the names should say what the values are, so that this code is easier to read and maintain.

In the base `Expr` class, `genOperationParmResult`, `genTempTableInit` and `genTestNullIndicator` each declare a local `e = this` and then call through it. That alias adds nothing and makes a reader wonder whether `e` might later point somewhere else. I'll call `genReference`, `genNullReference` and `genCopyToSelf(c, this)` directly. `genMacroCompare` takes an `int isCmp`, which reads like a boolean, but the method compares it against `Comparison.CMP_UNKNOWN` and passes it to `outComparison`. So I'll rename it `cmp` and fix the javadoc `@param` to match. `setTempLocation(boolean tip)` becomes `isLocal`. It's an empty default, so only overrides care about the name, and those probably need a look.

The same cleanup goes into the related classes. The `genTempTableInit` override should use `tmpExpr` like the base declaration. In the aggregate code, `controller_expr` is really `_host`, so it becomes `host_expr`, and the comments change with it. In the conditional op, `argN` and `arg0` become `falseExpr` and `trueExpr`, matching which branch each is generated in. `isNullabe` gets its spelling fixed. In `ExprNullif`, `skip_next_null_check` stores the result of `genIfTestForNull`, which reports whether an if was opened, so `genIf` describes it better. The literal `rop = 2` becomes `Comparison.CMP_EQ`. That is only a no-op if `CMP_EQ` equals 2, which I need to confirm before relying on it. `hostorExpr` becomes `patternExpr`.

I'm choosing renames over restructuring because the goal is zero behaviour change. Every edit has to be a pure rename or alias removal, with one exception, the constant swap, which needs that check. Since this project generates code, the best test is to run the existing generator tests and compare the emitted output byte for byte before and after. The NULLIF path is where I'd watch most closely.